The Robolectric test class for the player covers startup and the first-download prompt, but nothing checks how a running script handles its timing commands or how the screen reacts to touch gestures. `#wait`, `#wait2`, `#keywait` and `#vibration` can break without notice, and so can the gestures. A flick right should skip already-read messages and stop at the first unread one. A flick left should turn on auto-advance, a tap should cancel it, and a long press should open the skip phase. I want tests that fail if any of these behaviours change.

Right now the test class only boots the game and checks the status bar pixel and the download dialog text. Script commands and gestures are exercised only by hand. A small script built with `Player.runScript` lets me drive the engine tick by tick and read its state through `getPhase`, `getSkipFlag`, `getAutoFlag`, the current message, and the global flags. Those flags are the simplest probe. After each wait and keywait under test I put a `#set sN 1` line and check whether that flag has flipped. A tiny helper `s(avg, index)` over `globaldata.flags.getGlobalFlag` keeps those assertions short.

For the waits, the script is `#wait 1000`, then a set of s1, then `#wait2 600`, then a set of s2, then `#keywait`. I first reach phase 51, which is probably the wait phase. After twenty more ticks I assert that s1 is still 0, so the wait really holds. The engine times waits by the wall clock, not by tick count, so I can't predict an exact tick. Instead I use a generous `tickUntil` bound of 1000 to reach phase 52, and I leave a comment saying why. Then I assert s1, reach phase 54 and assert s2.

For `#keywait`, fifty idle ticks must leave s3 at 0, and a tap must set it. That tap also runs `#vibration 300`. The vibration only fires when the environment's vibration mode is on, so I enable it first. Then I read the duration back through Robolectric's shadow of the `Vibrator` system service and expect 300.

The gesture test needs read and unread messages. With `#kidoku 0`, the script loops over two messages once, using s1 to break out the second time, and then moves on to four fresh messages. I tap through the first pass at phase 59, the message-wait phase. On the second pass, a flick from left to right should skip the two read lines and stop on the first unread one. So after it I expect the skip flag to be off and the message to still be "三つ目" once the engine is back at phase 59. A flick from right to left should set the auto flag and move on to "四つ目" by itself. I allow it plenty of ticks because auto timing is probably wall-clock based too. A tap then has to clear the auto flag.

A long press needs explicit down and up events with real timestamps. I send ACTION_DOWN, wait until the phase becomes 6, then send ACTION_UP and assert that the phase is still 6. That shows the release does not undo what the long press opened. The gestures depend on `Player.flick` and `Player.touch` with those signatures, and on `AvgLauncher.waitUntil` taking a condition and a bound. I still need to check that all of these exist with those shapes, and add whichever is missing. The new imports are `assertFalse`, `shadowOf`, `Context`, `Vibrator`, `SystemClock` and `MotionEvent`.

The tests should pin down the order of events, not exact timings. Each wait blocks until its time has passed, a keywait needs a tap, and vibration is issued with the scripted length. Skipping stops at unread text, auto-advance turns on and is cancelled by a tap, and a long press reaches phase 6.